The organize-pages click listener still calls the old app.util3 helpers: logEvent for analytics, and the str2 extension for string resources. The other edit modes in the package now use the ResourceUtils string helper and saveBundle from app.util3, so this file is the odd one out. It may stop compiling once the old helpers go. I want it brought in line with those modes. The extract file name, the "keep at least one page" toast and the "dormeNo_Add" and "dormeNo_RedoUndo" analytics events must behave exactly as before.

Right now OrganizeClickListener builds the extract file name as the base name, an underscore, R.string.extract.str2 and ".pdf". It logs "dormeNo_Add" before posting the PageOrganizeTask, and "dormeNo_RedoUndo" before running an undo entry, both through logEvent with a null bundle. When every page is selected for deletion, it shows R.string.keep_at_least_one_page.str2 as a toast. Its neighbours, TextEditMode, AnnotationMode and FileSelectCallback, now call getString2 from ResourceUtils and saveBundle from app.util3. Keeping two parallel helper sets is confusing, and the old ones are probably on their way out.

The fix is a call-for-call swap. Each str2 becomes getString2(id), each logEvent becomes saveBundle(name, null), and the two imports change to match. I keep the event names and the null bundle unchanged, so analytics should not see a break, as long as saveBundle records events the way logEvent did. That is worth a quick check. I use the function-call form of getString2, not the extension form, because TextEditMode, AnnotationMode and FileSelectCallback use that form. I also add the util.show import that TextEditMode carries, though this file may not need it yet. showToast still comes from app.util3, and I leave that import alone. The string ids and the delete-all guard stay as they are.

Other code that still uses logEvent or str2 probably needs the same treatment in the wider migration. A test should pin down three things. The extract dialog's primaryText is still name_<extract string>.pdf. Deleting all pages still shows the keep-at-least-one-page toast and deletes nothing. The add and undo actions still emit their two event names.